The player and loader setup in this file depends on bare numbers. ObjectLoader gets the flag 3, and the baseline speed of 0.002 and attraction of 20 are written out in four places: reset, the propeller spin step and both percentage getters. Other players, such as the balloon, repeat the same literals. A reader cannot tell what 3 turns on, and changing a baseline in one place silently breaks the others. I want these values named and shared, with behaviour kept exactly as it is today.

At present the airplane constructor builds its loader with new ObjectLoader(3). The number is a bit mask, and nothing at the call site says which options it selects. The baseline values are spread across the class. reset assigns 0.002f and 20.0f. The propeller step divides speed by 0.002f. getPrecentageSpeed and getPrecentageAtraction divide by 0.002f and 20.0f. The comments already call these the 100% baselines, so they are really one concept written four times. PlayerBaloon.reset copies the same pair.

My fix is to write the mask as ObjectLoader.RESIZE | ObjectLoader.GENERATE_NORMALS. The callers that pass 7 get LOAD_ANIMATIONS as well, and the one that passes 8 gets BEST_TEXTURE_FILTERING. This has to apply to every ObjectLoader constructor and every cloneScene call that uses these numbers, or the magic values will survive elsewhere. I also want the baselines as defaultSpeed and defaultAtraction, defined once where both airplane and balloon can see them, probably in their common base class. I prefer a shared field to a local constant in each player, because the getters and reset must agree across all subclasses. I still need to check how the separate Player class with its double speed of 0.01 gets its defaultSpeed.

The named flags must OR to exactly 3, 7 and 8, or loading behaviour changes. The defaults must stay 0.002f and 20.0f as floats so the arithmetic is unchanged. A test should check that the OR of the flags equals each old integer. It should also check that after reset both percentage getters return 100. Finally, with speed at 0.002 the propeller step should still come out to 1/3 rad.